Several names in the SDK test activity say something other than what the code does, which makes it harder to read and maintain. The helper called showMsgDialog only shows a short Toast, and a comment has to explain this. A local called toastText actually holds text for the on-screen message area. checkPermissions1 says nothing about how it differs from checkPermissions. There are also vague or misspelled locals: deneidPermissions, params1, and similar ones in the payment and test-dialog classes. The names should describe what they hold or do, and behaviour should stay exactly the same.

The activity has a private helper, showMsgDialog, whose only statement is Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). The comment above it admits that it shows a short Toast and not a dialog. Every branch of the update callback calls it, for the result codes 1, -1, -6, 9, -7, 3, 4, 5, 6, 7, 8, 10 and 11. So does every method of the update listener, such as onNotSDCard, onNetWorkError and onCancelForceUpdate. A reader who sees "Dialog" expects something modal, so I want the name to carry the truth and the comment to become unnecessary. I'll call it showMsgToast and delete the comment.

In the login-verify callback the opposite mix-up happens. The local toastText is built from getCurMsg() plus the success or failure text, and then passed to setMsgText. No toast is involved, so I'll rename it msgText. That also keeps "toast" reserved for the helper that really shows one.

checkPermissions1 is the variant that passes a String[]. checkPermissions joins the permissions with "|" into one string. The "1" tells a reader nothing, so checkPermissionsWithArray says what is different. The comment in checkPermissions names the other method, so it has to be updated too, or it will point at a name that no longer exists. In its failure branch, deneidPermissions is a misspelling and becomes deniedPermissions. I'm keeping the comment that says params is assumed non-null and to hold a String[]. That assumption is not in scope for a rename, and changing it would change behaviour.

In the cutout handling, both the left and the top branch create a FrameLayout.LayoutParams called params1. That is easy to confuse with the SsjjFNParams variables named params elsewhere in the class, so layoutParams is clearer. Each branch declares its own variable, so renaming both causes no clash. I'm not touching the margin values or the FrameLayout assumption.

The same cleanup fits two nearby classes. In TestDjPay, the order-list loop uses temp for the list and m for each item. Those become orders and order, including the showMsg(order.toString()) call. In FNBaseTestDialog, the loop variable over Map.Entry is called set, which is misleading, so it becomes entry.

All of the renamed methods are private, so outside callers should not be affected. I still need to search the project for showMsgDialog and checkPermissions1. There may be a reference from a button handler or from reflection, and any such reference must be updated in the same change or the build breaks. The Chinese message strings stay exactly as they are. There is no logic to test here. The checks are that the project compiles and that nothing calls the old names. A manual pass should confirm that update results still appear as short toasts, the login-verify text still appears in the message area, and both permission flows still show their results.